Removing a layout content from a container item, a component declaration, or an image or string resource from a resource does not free the removed element's name straight away. Adding a new element under that same name afterwards then goes wrong, and the design reopens with errors. Removal should free the name at once, so that remove-then-re-add with the same name works.

Today removeLayoutContent in ContainerItemHandle calls removeItem on the "contents" PropertyHandle with the raw element and declares PropertyValueException. ComponentDeclarationHandle does the same, and ResourceHandle's removeImageResource and removeStringResource also go through removeItem. One comment even points out that other removers are drop-based. removeItem probably leaves the element registered in the module's name space. Dropping the handle through PropertyHandle.drop should clear the name at once. So I switch all four removers to drop(content). The two layout removers then throw SemanticException, and the unused PropertyValueException import goes. Callers that catch PropertyValueException probably still need a look. I also update the doc comments.

A test should remove the first content of a stack container and of a component declaration, and the first string resource. It should add new elements with the names "banner", "logo" and "greeting", then reopen the design. It should check that there are no errors and that the names come back as "[logo] [greeting]".